The camera-hub setup test only checks that the flow asks to start the success step. It never opens that screen or shows its content. The test should follow the flow onto the success page and confirm the page renders its expected title, so the journey is covered up to the home list.

Right now, after the set-up page returns RESULT_OK and the looper idles, HubSetupTest reads the next started activity from the app's shadow. It only compares that class name to SuccessfulSetupActivity. That shows an intent was fired. It does not show that the success page builds or displays anything. The other steps in this test open their screens and check what they show, so this step is the weak one.

I'll change the check to open SuccessfulSetupActivity with the test's open helper and assert that its visible texts include app.getString(R.string.kh300_connect_title). Reading the title through the string resource keeps the check independent of locale or wording changes. I still need to confirm that open consumes the pending start, or otherwise launches the activity correctly after the flow's result. The awaitRow check for "Kasa Camera Hub" in the home list stays as it is. The class comment should now say "success page" and add the hub's row in the home list, so it matches what the test covers.